When the evaluation list screen opens the Zf evaluation detail screen, it builds the extras partly from the Fz detail screen's key array. The extras should be keyed by the screen that actually reads them, so the evaluation type and the initiating unit reach it reliably.

Today the click handler in ZhifapingjiaListActivity puts id and title into the bundle under ZhifapingjiaZfDetailActivity.TRANS_COLUM_NAME[0] and [1]. It then puts pjlx and fqdw under ZhifapingjiaFzDetailActivity.TRANS_COLUM_NAME[3] and [5]. The bundle goes to the Zf detail screen, so only the Zf array is what it reads by. If the two arrays differ at positions 3 or 5, the Zf screen gets null for pjlx or fqdw. Even if they match now, this quietly couples two unrelated screens. The same pattern is being cleaned up in XingzhengcaijueListActivity, where the Dw detail screen was fed with another activity's keys.

The fix is to take all four keys from ZhifapingjiaZfDetailActivity.TRANS_COLUM_NAME. Keeping the arrays in sync is the other option, but it is fragile. I still need to check that the Zf array has entries at indexes 3 and 5 and that the Zf screen reads pjlx and fqdw from those positions. A test should launch the Zf detail screen from the list and confirm that both values arrive under the Zf screen's own keys.